The use case that passes the share-location flag to the FCC repository is named as if it records FCC consent. The view models already hold it in a field called updateShareLocationUseCase, so the type and the field disagree. The class should be named for what it does, so readers are not misled and wiring it stays clear.

Today LocationViewModel takes its third constructor argument as SetFccConsentUseCase but stores it as updateShareLocationUseCase. RegistrationDetailsViewModel does the same. The use case itself is a thin UseCase<Boolean, Boolean> that hands the flag to FccRepository and returns its Boolean unchanged. Its KDoc even calls that flag "consent", which hides what the callers actually use it for. I could rename the fields to match the class, but the field name already says what the code means, so I would rather rename the class to UpdateShareLocationUseCase and reword its doc to say share-location.

This is a rename only. Behaviour, the constructor dependency on FccRepository and the return value all stay the same. In this file I change the import and the parameter type. I do the same in RegistrationDetailsViewModel. The Dagger component's factory method, its access helper and the LocationViewModel construction need the new name too. Those are probably generated and refresh on rebuild. I still need to search for any remaining SetFccConsentUseCase references, such as tests or mocks. No new test is needed beyond existing view-model tests compiling and passing with the renamed type.